On the class-choice screens (berserk, and likewise assassin and paladin), the image buttons don't draw their artwork properly. Each button texture is a plain image with two frames stacked vertically, a normal frame on top and a hover frame below. The buttons treat that path as a GUI atlas sprite instead, so the art either fails to show or is squashed, and hovering never switches to the lower frame. The buttons should draw straight from their own texture, show the top frame normally and the bottom frame when hovered or focused, and keep their current positions, sizes and click behaviour.

Right now each button in ClassChooseBerserkScreen is a stock ImageButton. Its WidgetSprites points at the same texture path for both states. The stock renderWidget resolves that through the sprite atlas, and these files are plain screen textures under textures/screens/atlas, not registered GUI sprites. So the lookup doesn't give the intended picture. Because both WidgetSprites entries are the same location, there would be no hover change even if it resolved. The textures are laid out as stacked frames. The wide confirm button is 74x43 on a 74x86 sheet, and the two side buttons are 22x41 on 22x82 sheets. So hover should mean drawing the second half.

I'll override renderWidget in an anonymous subclass at each construction site and blit the texture directly. The texture comes from sprites.get(isActive(), isHoveredOrFocused()) and is drawn at getX() and getY() with the widget's own width and height. The v offset is 43 or 41 when isHoveredOrFocused() is true and 0 otherwise, and the full sheet size is passed so UVs map correctly. An alternative is to move the art into the GUI sprite folder and give WidgetSprites separate normal and highlighted sprites. That means splitting every image and touching assets across three screens. Another option is one shared ImageButton subclass, but each button needs its own frame height and sheet size, so inline overrides keep those numbers next to the constructor that sets the widget size. The click lambdas, the packet ids, the guistate keys and addRenderableWidget stay exactly as they are.

A few edge cases. Keyboard focus counts as hovered through isHoveredOrFocused(), which I think is desirable. An inactive button would still get the top frame, since only hover picks the offset. The frame offsets assume the sheets really are 86 and 82 pixels tall, and I still need to check that against the actual image files. The assassin and paladin screens build the same three-button layout, including their empty-action side buttons, so they need the identical override with the matching numbers.

A test should open the chooser through the scroll and render the screen. It should check that no atlas-sprite draw happens at all, and that the confirm button draws its texture at its on-screen position at 74x43. Then it should render again with the mouse over a side button and assert that button's texture is drawn at 22x41 from the (0, 41) offset. That pins both the switch away from atlas sprites and the hover frame selection.